The Google Play update check only builds and reads correctly if you already know what a handful of unclear short names mean. The code calls things like c_2.a, a_2, r(), b(), f() and n(1), and compares against the bare numbers 2 and 1. Nobody can tell what is being checked or logged. I want the check written against the real Play Core update API, with named states and update types, so it is readable and maintainable. It must keep its current behaviour: success only for an available update that allows an immediate install, and an error otherwise.

Right now `GoogleUpdateSource` gets a manager from `c_2.a(MainApplication.context)`, calls `d()`, and attaches two callbacks through `e(...)` and `c(...)`. Each callback completes the emitter. `onUpdateInfoAvailable` takes an `a_2`, logs `r()`, `b()` and `f()`, and emits success only when `r() == 2 && n(1)`. Every other case becomes `Exception("Update info available, but update is not avaiable")`. The log text and the error message suggest what was meant: `r()` is the update availability, 2 means "available", and `n(1)` asks whether an immediate update is allowed. Nothing in the code says so, though, and that is the real problem.

I'll use the Play Core types throughout. `AppUpdateManagerFactory.create(...)` gives the manager. `appUpdateInfo` with `addOnSuccessListener` and `addOnFailureListener` replaces the lettered callbacks. `updateAvailability()`, `availableVersionCode()` and `clientVersionStalenessDays()` go into the log line. The condition becomes `UpdateAvailability.UPDATE_AVAILABLE` together with `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`. I could keep the literals and add comments, but named constants can't drift from their meaning the way a comment can. The context also moves from `MainApplication` to `BaseApplication`, as in the Huawei source.

`SystemUpdateItem` has to accept `AppUpdateInfo` and read the version code and staleness days from it. Staleness can be null, and it already falls back to 0 there. Any other callers of these types probably need a look.

Tests should pin down three cases. An available update that allows an immediate install emits success. Any other availability, or an available update that only allows a flexible install, emits the error. A failing info task forwards its exception as an error. Each path must complete the emitter exactly once.